The serialization methods in the generated thread and user models call single-letter builder and helper methods like f, g, a, b, c and d. That makes it hard to tell which call opens an object, fills a slot or closes it. Serialization should read with descriptive names and behave exactly as before.

In AllParticipantIdsModel, the a(FlatBufferBuilder) method calls f() first. It then flattens the parameter-set list with ModelHelper.a and opens a one-slot object with c(1). It writes the list offset into slot 0 with c(0, offset), calls g(), and returns the result of c(). The same letter c stands for starting an object, adding a reference and ending the object, which can only be told apart by arity. The letters a, b and d carry similar overloaded meanings in the related models. I'm moving the builder, ModelHelper and base-model calls to descriptive names: beginOperation, flattenList, startObject, addReference, endOperation and endObject. The order of calls and the slot count of 1 stay as they are, because the list must be finished before the object starts.

The same renaming applies to the sibling models. Where they write ints they use addInt, and where they read them, getInt. Strings use createString and getStringField. The renamed methods have to exist on FlatBufferBuilder, ModelHelper and the base model class, so every caller across the models has to move together. The other call sites and any remaining uses of the old names still need a look. A round-trip test should confirm that serializing and reading back gives the same slot-0 list offset and the same bytes as before.